The rating dialog gets its callbacks from different classes depending on where it opens. The diary-detail flow uses a detail-specific lambda class and the home screen uses a feedback callback class. Both call sites should share one common dialog-action type, so the rating prompt is wired the same way everywhere and is easier to test.

Right now ActivityEventDispatcher builds the rating dialog with `AdLayoutHelper.createRatingDialog(new DetailLambda(6), provider)` and shows it under the tag "RatingAppDialog". MainActivity builds the same dialog with `new RatingActionCallback(2)` and `new RatingActionCallback(3)`. Both are small int-keyed action objects, but they live in unrelated packages, diarydetail and feedback. A rating callback therefore depends on the diary-detail package. I want one shared action class in an actions package, DefaultDialogAction, and both sites should construct that with the same integer they pass today.

In the dispatcher, the only edits are the import swap and the constructor. The `SettingItemsProvider(activity, 4)` argument, the support fragment manager and the tag all stay as they are. The integer selects behaviour, so I need to check that DefaultDialogAction handles case 6 exactly as DetailLambda did. In MainActivity it must handle 2 and 3 as RatingActionCallback did. I also need to look for other users of DetailLambda before retiring it. A test should open the flow that triggers the rating dialog and confirm a fragment tagged "RatingAppDialog" appears and its actions still work.